The notification ignores the "do_nothing" language preference. It builds a locale from that literal value instead of keeping the device language, so users who want the system language see the wrong strings. A check-in started from the notification also stores a working-day item that has no links to its two freshly saved conditions. Both should behave correctly.

Before building the notification, NotificationService sets conf.locale to whatever manager.getAppLanguage() returns and calls res.updateConfiguration. When the preference is "do_nothing", that yields a nonsense Locale("do_nothing"), and the device language is lost for every later resource lookup. I'll skip the locale override when the value equals "do_nothing" (compared ignoring case) and leave the configuration alone. An alternative is to map the sentinel to Locale.getDefault(). Skipping is simpler, though, and avoids mutating shared resources at all. Other places that apply the app language probably need the same guard, and I still need to check them.

In the check-in path, condition1 and condition2 get ids from insertCondition, but workingDayItem is inserted without its condition1Id/condition2Id set. The stored row therefore probably points at no conditions. I'll copy the new ids onto the item before insertWorkingDayItem, as the widget service and receiver now do. Tests should pin down two things. First, "do_nothing" leaves the locale unchanged while a real code applies. Second, a notification check-in persists a working-day item whose condition ids match the inserted conditions.